The item screen's video player misbehaves in two ways. First, when buffering reports that the video is not playing, the stream is reloaded, and this also happens while the stream is still preparing. A reload then starts again before playback can begin. Second, after the screen closes, the cast session still reaches it and keeps toggling playback on a screen that is gone. Buffer updates should reload only a stream that has already started. Closing the screen should end its tie to the cast session.

Right now the buffer-update listener in setupVideoView calls setVideoURI whenever videoView isn't playing. During preparation isPlaying is false, so the first buffer callback reloads the URL. The prepare restarts and more buffer updates come in, so the stream can be stuck reloading. I'll keep a local prepared flag inside setupVideoView. onPrepared sets it to true, and the buffer listener reloads only when prepared is true and the player isn't playing. It also resets the flag before calling setVideoURI, so the new prepare isn't interrupted. The tap listener reloads the same URL, so it must reset prepared too. Otherwise a buffer update during that prepare would reload again. A local captured var is enough because all three closures live in this one function. I'd rather gate on prepare state than on buffer percentage, which says nothing about whether the player is ready.

Separately, castPlayer's session listener holds onto the activity after it goes away. I'll override onDestroy to call castPlayer.release() after super. The test should build the activity with a Robolectric controller and exercise casting as before, then destroy it. It then sets playWhenReady to false, reconnects the device, and asserts playWhenReady stays false. That shows the released player no longer follows the session.